The buddy screen no longer builds against the shared classes the rest of the app now uses. Other screens, such as the challenge-friends screen, have moved to the current names for socket message codes, the server base url and the player and opponent session fields, but the buddy screen still uses the older ones. The alert dialog's OK listener is also wired through a method name that no longer matches. The buddy screen should build again and behave as before: removing a buddy, accepting friend requests, head-to-head invites, game start and the logged-in-elsewhere notice must all still work.

The buddy activity's handler switches on msg.what against named constants in RequestCodes. Right now it compares against gameStart (when UserSession.headToHead is set), friendRequest, headToHeadInvite and loginFromAnotherDevice, plus the literal 9874 for a logging branch. On game start it fills UserSession for both players from a two-element JSON array. Flag and level urls are prefixed with ProfileKeys.baseUrlKey, and the "det" value goes into userDetails and opponentDetails. After removing a buddy, it shows a CustomAlertDialog and hooks OK through setOnOkClickListener to reload list type 2.

The shared classes have moved on, and the challenge-friends screen already reflects it. It matches game start on RequestCodes.eventCodeI, prefixes urls with ServerConfig.baseUrl, and writes userPicUrl, userFlagUrl, userLevelUrl, userDetail and opponentDetail. This screen still uses the old identifiers, so it no longer compiles. Nothing in its behaviour needs to change. The fix is to point every reference at the current name.

The mapping I'll use: gameStart becomes eventCodeI, the same constant the challenge screen uses for its start-game branch. friendRequest becomes eventCodeS, headToHeadInvite becomes FRR, and loginFromAnotherDevice becomes requestCodeI. The meaning of eventCodeS, FRR and requestCodeI is unclear from their names alone. I need to open RequestCodes and the socket code that posts these messages and confirm each value is the one that really carries that event. If the new constants are mapped wrong, the screen still compiles but sends a friend-request status into the head-to-head branch, or the reverse. The base-url swap to ServerConfig.baseUrl should produce the same urls, but I'll check its value matches what baseUrlKey held. The dialog listener becomes setButtonListener; I'll confirm it fires on the OK button for the type-1 dialog this screen creates. I'm keeping the 9874 literal and the UserSession.headToHead check. I still need to confirm headToHead still exists on UserSession, since the challenge screen checks headToHeadActive instead.

I could add the old names back as aliases in RequestCodes, UserSession and ProfileKeys so this file builds untouched. I'd rather not. Two names for one value tend to drift, and the other screens have already moved to the new names, so aliases would only prop up this one file. Renaming the references here keeps a single name for each value.

There are two mirrored blocks, one for when the user is the first array element and one for the second. Both must get the same renames with the indices left alone. That means object 0 feeds the user in the first block and the opponent in the second, and the reverse for object 1. Otherwise the two players swap. The pic-url handling below each block is unchanged. The rest of the project may still reference the old names elsewhere, so I'll build the whole app rather than only this screen.

A test should drive the handler with each code. eventCodeI with headToHead set should fill both players' fields, prefixing urls with ServerConfig.baseUrl, for both orderings of the array, then finish. eventCodeS should parse data.status. FRR should open the head-to-head screen. requestCodeI should start Activity_LoginWithAnotherDevice with the payload under "DATA". Pressing OK on the removal dialog should reload list type 2.